In the weighing level, the value that caps the countdown is called a weight limit, although it is really the total time the player has (170 ticks). The loss dialog is also misleadingly called a confirm dialog. Rename both so the countdown, penalty and scoring code say what they mean.

CountdownTask5 sleeps a second on each run, adds 1 to activity.penalty and posts message 0 while penalty is below activity.weightLimit. Once penalty reaches or passes it, the task posts message 2 on every run, which is the loss. The field is named and commented as "Total weight", yet it is the time budget. Each wrong answer adds weightLimit / 10 to penalty, remaining is computed from it, and the score formula divides by it. I'm renaming it to totalTime rather than adding a separate time field. A second field would duplicate the 170 and could drift from the penalty and score arithmetic.

The behaviour must not change. Both comparisons keep strict < and >= against the same value. The activity field, the remaining initializer, the score division and the wrong-answer penalty all move to totalTime together. While I'm there, confirmDialog becomes timeoutDialog in the activity, the result handler and the home-click listener, and the handler's local longAnim becomes keyBackground. A quick check should confirm that the loss dialog still appears when penalty reaches 170 and that a run with no wrong answers still scores 1300.